Tapping an experience in the experience search results does nothing. The app builds the intent for the holiday experience detail page, but it never attaches the experience's code and never starts the activity, so the user is left on the results list. Users should reach the chosen experience's detail page from a search and be able to book it. The test for that page should follow the same route the user does instead of opening the page directly by code.

In ExperienceSearchResultActivity's item click handler, the branch for the results list checks the entity, its items, and the item at position - 1. The position is offset by one, probably for a header row. It then creates an Intent aimed at HolidayExperienceDetailActivity and discards it. The detail activity reads a "code" extra, so the fix is to keep that intent, put the item's code into it as a string, and call startActivity. The "" + concatenation turns the code into a String whatever its type. The existing null and empty checks stay in front of it. The neighbouring lvTuijian branch is separate, and I am not touching it here.

The current detail test hand-builds an intent with code X001, so the broken hop is never exercised. I will change the test's open() helper to do what a user does. It starts the results activity with searchKey 莫干山 and waits until the adapter holds more than one row, because row 0 is the header. It then clicks row 1 and takes the next started activity from the shadow. It asserts that the code is X001 and builds the detail page from that intent. That pins down both the position - 1 mapping and the fact that the click actually navigates. It depends on the test backend returning X001 as the first 莫干山 result, which probably holds in the test data but still needs a look. The rest of the booking test stays as it is.